Across the codebase, view lookups still cast the result explicitly, for example (ViewGroup) findViewById(...) or (TextView) root.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read. The lookups in MinusOneSetAsDefaultSms and the other view classes should be cleaned up so they read without the casts, with behavior unchanged.

In MinusOneSetAsDefaultSms, adContainer is assigned from a findViewById call with a (ViewGroup) cast. In the native-ad setup, the icon view is cast to AcbNativeAdIconView, and the title, body and ad-choice views are cast to TextView, TextView and ViewGroup before being handed to the NativeAdContainer setters. The generic signature of findViewById, returning <T extends View> T, lets the compiler infer each of those types from the assignment target or the method parameter. That makes every cast redundant. Dropping them is a type-inference change only, and the runtime checkcast still happens where the value is used.

One thing needs care. Removing a cast only works when the target type is unambiguous. For assignments to typed fields or locals, such as adContainer and iconView, inference is straightforward. For the NativeAdContainer setters, I am relying on setAdTitleView, setAdBodyView and setAdChoiceView each having a single overload with a concrete View subtype. If any of them were overloaded, inference could become ambiguous. I still need to confirm this against that class. setAdActionView already takes an uncast lookup, so it stays as it is.

The same cleanup covers the other files that use this pattern, including the activities, layouts, overlays and view holders. Where ViewUtils.findViewById is used, it probably also needs to be generic for the cast removal to compile, so that helper needs a look. No new behavior is introduced, so a successful compile plus the existing UI paths are the real check. A smoke test that inflates these layouts and confirms no ClassCastException would pin down that the inferred types match the XML.